Tidy up MessageParser. It has redundant temporary variables: a body string that is assigned only to be returned, and a status line local that is used once. There is also an import kept just for that local. Parsing behaviour must stay exactly the same. The aim is easier reading.

In getMessageBody, a local body is set to null. It is returned as-is when numChars is zero. Otherwise it is later assigned builder.substring(offset, end) and returned. The variable adds nothing, so I can return null directly in the zero case and return the substring directly at the end. The bounds check and the exception rethrow between those two points stay as they are. In the response branch of parsing, the result of new StatusLineParser(firstLine).parse() goes into a StatusLine local and then straight into setStatusLine. Passing the parse result inline makes that local unnecessary.

Once that local is gone, the StatusLine import in this class is probably unused. I still need to check the rest of the file before dropping it. Keeping the import after inlining that local would leave an unused import warning. This is a pure refactor, so no new tests are needed. The existing tests on body extraction with zero length, on out-of-range lengths, and on response status-line parsing should still pass unchanged.